The chart classes share state fields whose names say nothing true about what they do. `tooltip` is really a caption drawn below the plot. `url` is text drawn vertically along the left side. `visible` means "use the configured minValue/maxValue scale". `active` means "labels are rotated". `locked` means "labels are staggered over two rows". Anyone changing layout code has to reverse-engineer each one. I want these fields named for their real meaning in every chart class, with layout and drawing behaviour exactly as it is now.

In the layout method, a non-null `tooltip` takes 5 + (fontSize + 2) off plotHeight. A non-null `url` moves originX right and shrinks plotWidth by 15 + (fontSize + 2) / 2. When `visible` is false, the scale is worked out from the series data. When `active` is false and labelStep is 1, `locked` is set from applet.needsRotatedLabels. If `locked` is then true, one more text row is taken from plotHeight, plus another if there is a tooltip. In paint, `locked` switches the category labels into a staggered two-row layout. In paintForeground, `tooltip` is drawn centred under the plot, and lower still when `active`. `url` goes through drawVerticalText at left2 + 5.

None of this matches the names. BarChart4 already has comments working against them, for example "paintForeground draws the tooltip" as a caption, and "when the chart is visible" meaning a fixed scale. I'd rather fix the names than add more explanation. I'll use caption, sideTitle, fixedScale, rotateLabels and stagger, and update those comments so they use the new names.

The fields look inherited from the shared base class, since BarChart3, BarChart4 and BarChart5 all extend Legend. So the declarations and every subclass have to change together, or the build breaks. AxisChart2 uses the same names, and so does its fixedScale check in both paint and hit-testing. Whatever fills these fields from applet parameters probably also needs updating; I still need to look at that. The external parameter names stay as they are, so existing pages keep working. Each rename is one-to-one and no expression changes. I'm keeping applet method names such as needsRotatedLabels and hasWideEntries for now, even though "rotated" is loose, to keep this change purely about the fields.

A test should check that nothing moves. Build a chart with a caption and a sideTitle and check plotHeight, originX and plotWidth after layout. Check that fixedScale false still derives the scale from the data. Check that narrow slots with labelStep 1 and rotateLabels false still set stagger and reduce plotHeight. The whole project compiling with no leftover references to the old names is the other guard.